Our startup tests cover the case where the config server is unreachable on a fresh install, but not the case where an earlier launch has already saved a config locally. On a real device the app should fall back to that cached config and not the built-in one. Nothing checks that today. The existing unreachable-server test also depends on real elapsed time to confirm the splash delay, which makes it slow and fragile. We want the cached-config fallback covered and the timing dependency gone.

Right now unreachableConfigServerStartsWithTheBuiltInConfig stops the config server, records SystemClock.uptimeMillis(), drives the app to home, and asserts that at least 3000 ms passed before checking MainFragment and the built-in values. Those values are a 60-minute fetch interval, AdMob enabled, and the premium codec list. The timing assertion doesn't say anything about which config was chosen. It only ties the test to the splash duration and to how time advances under Robolectric, so I'm dropping it together with the SystemClock import. The assertions on the config content are the part worth keeping.

The missing scenario is an earlier start that wrote its config to app-private storage. The way to set that up is to write the file the way the app would. I'll open "DivXMobileConfig_1.1.json" through RuntimeEnvironment.getApplication().openFileOutput with MODE_PRIVATE and copy in the bytes of the fixture the test server normally serves, at AppStart.CONFIG_FOLDER plus AppStart.CONFIG_PATH. Then I stop the server and go to home. I'm assuming that file name is what ConfigManager reads, and that needs checking against its code, because a wrong name would quietly test the built-in path instead. Reusing the server fixture keeps the cached content the same as what a successful earlier fetch would have saved.

The test has to show that the cache actually won over the built-in config. The fixture's fetch interval, which the new test expects to be 30, is different from the built-in 60, so asserting 30 does that. Robolectric resets app storage between tests, so the cached file shouldn't leak into the built-in-config test, but I'll confirm that as well.